The licence activation request always goes to a hardcoded server address, so it cannot be pointed at another deployment the way the app's other service endpoints are being made configurable. It also uses a client owned by the licence screen rather than one shared by all licence calls. Activation should follow the configured service location and use one common client.

Today the activation continuation builds its request with a fixed URL ending in api/v1/activate and runs it on LicenceScreenKt.HTTP_CLIENT. The other licence calls are no more consistent: the request continuation uses AccountScreen2.HTTP_CLIENT and the verifier uses LicenceScreenKt.httpClient. So timeouts and settings depend on which screen's client a call happens to use, and no call can be redirected. Since the sibling requests are moving to ServiceSettings.base(...) and LicenceApi.httpClient, I'll wrap the full activation URL the same way and switch to that shared client, rather than keep a screen-local client or build a separate base-URL field here. The payload, the POST body, and closing the response on both paths stay as they are.

The comment above the call says it uses LicenceScreenKt.HTTP_CLIENT, which will no longer be true, so it needs a look. A test should check that activation keeps its existing address when no override is set, and follows the configured location with the path unchanged when one is.